The launcher gives no way to define or run tournaments. Under Play, the Tournament item only starts one fixed default tournament. Users want a Tournaments menu in the main window. It should open a tournament editor where tournaments are defined, saved, reopened and deleted. It should also open a tournament clock that counts down the blind levels of a saved tournament. Playing a tournament picked in the editor should open the usual table window, with the user seated under their own name. The bundled default tournament also moves to a new file name.

Today the launcher's menu bar holds File, Play, Tools, Bots and Help. Play's Tournament item calls play with the resource path "tournaments/default.txt". That instance method brings an existing TableFrame to the front if one is open. Otherwise it loads the definition through ChipWidget.load(AppUtils.resourceFile(...)), builds a TableFrame with the preset editor's player name, places it relative to the launcher and starts play. The only input it takes is a resource path, so a tournament that lives in an editor and is already loaded as a ChipWidget has no way in. It also has no way to say which bots sit at the table.

I split play. The instance method keeps taking a path, loads the definition and forwards to a new static play(ChipWidget, List opponents). It passes null for opponents, meaning the bots of every preset. The static method keeps the bring-to-front behaviour when a table is already open. It passes the opponents through to a TableFrame constructor that takes them, which needs a look there. Because it is static, it positions the frame relative to the static instance rather than this. I make it static and not a method on the editor so the editor can start a game without holding the launcher. It goes through the launcher's single existing path for opening tables.

I add a Tournaments menu between Tools and Bots. Its first item opens ActionHost.showWindow() and its second opens TournamentClock.getInstance().showWindow(). The editor test looks the menu up at index 3 with the text "Tournaments", so the order matters. The new string keys Launcher.tournaments, Launcher.editor and Launcher.clock need entries in the resources. The default tournament becomes "tournaments/default.tournament", so that file has to exist. The tests should pin down the menu position and label, and that Play from the editor opens a table with the user seated. They should also check that a second play only brings the open table forward.